When the update download retries, the choice of whether an attempt goes through the tunnel and the choice of which site address it tries can disagree if the tunnel comes up or drops mid-attempt. Addresses then get skipped or repeated. Each attempt should see one consistent tunnel state.

In the retry loop, each attempt calls tunnelProxyOrNull() once to decide `tunnel`: odd attempts go through the bypass when the tunnel is up. Later, in the site branch, it calls tunnelProxyOrNull() again to compute `step`, which picks the entry from siteUpdateUrls. The tunnel can change state between the two calls. If it does, the attempt routes one way but indexes candidates as if the tunnel were in the other state. The result breaks the intended pattern, where each address is tried twice with the tunnel up, once through it and once directly, and once per attempt without it.

The simplest fix is to read the tunnel state once per attempt into a local `tunnelUp`, then derive both `tunnel` and `step` from it. I'm keeping the boolean rather than holding the proxy object, because the routing decision and the index arithmetic only need up/down. Whatever later opens the connection may still query the proxy on its own; that needs a look. A test should fix the tunnel up and check that consecutive attempts give the same address, tunnel first and then direct. With the tunnel down, each attempt should move to the next address, wrapping around the candidate list.